The video verification step of the card-renewal flow uses misleading local names. In the submit handler, the request id is held in a variable called `action` and the navigation directions in `action2`. The upload callback uses `_id`. Anyone reading the code has to trace each one to see what it holds. The names should say what the values are, and behavior must stay exactly the same.

When the submit button is clicked, `RenewCardVerifyVideoFragment` reads `requestId` from `RenewCardVerifyVideoFragmentArgs`, or an empty string when there are no arguments. It stores that string in a local called `action`. It then builds the confirm-screen directions from it into `action2` and navigates with `action2` while the view still exists. The result handler for the picked face video reads the same argument into `_id` and passes it to `viewModel.uploadRenewCardVideo` along with the video path. The code works, but `action` holding a plain id next to `action2` holding a navigation action makes the wrong variable easy to reach for. `_id` reads like a private backing field. Other fragments in the project are getting the same kind of cleanup, such as `otp` in place of `pin2` and `confirmText` in place of `s1`, so this fits that pass.

I'll rename the id to `requestId` in both places, and `action2` to `action` now that the name is free. Nothing else changes. The fallback to an empty string stays, the `view != null` guard stays, the try/catch that only prints the stack trace stays, and the `videoPath!!` still throws if the extra is present but null. I am not touching that here. These are locals inside one fragment, so no other file depends on them. No new test is needed beyond confirming that it compiles and that navigation and upload still receive the request id from the arguments.